The queue screen no longer builds against the current settings, service, view and DAO APIs, and it behaves wrongly in a few places. The "all done" dialog shows the client's name instead of saying whether every message was sent or some failed. Picking the next manual message uses its own inline query rather than the list used elsewhere for manual sending. Attachments are loaded without checking that the files are still available. Helper code in neighbouring files also cannot reach the fragment's state. I want the screen to compile, report errors honestly, and send only usable attachments.

Today the fragment calls settings members that have been replaced. It reads showSendingDialogEnabled and calls increaseSentRatedTemplateCount, setDoNotAskForRating and enableSmsAutomation. The new forms are isSendingDialogDisabled(), incrementSentRatedTemplateCount(), setCanAskForRating(false) and setSmsAutomationState(true). SendingService.isActive is now a property, and isViewValid is now a function. These changes are mechanical and in step with the neighbouring files, which are moving to getInstance() and getter calls. The only thing to watch is the sending-dialog check: the old positive flag becomes a negated "disabled" query. The dialog should still appear only when hasManualMessages is true and the user has not turned it off.

The done dialog is the real behaviour change. It currently loads getMessageClientName(messageId) and uses the result as the dialog body. That says nothing about the outcome, so a run with failed rows still looks fully successful. I want the body to say either that all messages were sent or that some had errors. A sibling extension already builds that text into a Ref.ObjectRef by counting ERROR rows for messageId. One ERROR row is enough to switch to the error text. I pass a Ref.ObjectRef<String> into the helper inside the existing runBlocking and read element afterwards. A Ref fits here because the helper is a suspend extension that fills in a value, and it keeps the text-building logic out of the fragment. The catch is that element starts out null. The helper must set it on every path, or createDialog receives null, so I need to confirm it has no early return.

For the next manual message, the inline code takes getNextMessages(IN_PROGRESS, messageId) and drops automated destinations. getQueueMessagesForManualSending already exists. It starts from MessageHelper.getManualDestinations(messageId), and the queue-messages dialog probably relies on it too. Reusing it keeps the dialog and the actual sending in agreement on which items count as manual, and it removes the repeated automated-destination filter. I still need to check whether that helper restricts to IN_PROGRESS the way the old query did. If it does not, a paused or sent row could be picked up. The desiredDestinationId path stays the same: it finds the first match by id, and it returns null when the id is not in the list.

Attachments currently come from queueMessageDao().getAttachments(queueMessage). Switching to queueMessageAttachmentDao().getAvailableAttachments(requireContext(), queueMessage.id) should leave out files that can no longer be read. A deleted file would otherwise break the send intent. It needs a context, and that is fine because the code runs synchronously inside the fragment while its view is alive.

Helper functions in other files need access to some fragment members. These are messageId, adapter, resumeAndPrepareNextQueueMessage, doResumeWithMainContext, showQueueMessagesDialog and getQueueMessagesForManualSending. I make them internal rather than public. That way they stay inside the module and are not exposed further. The Ref import comes from kotlin.jvm.internal, which is unusual but matches the type the sibling extension expects.

Tests should cover several cases. The done text must be the error variant when any queue row for the message is in ERROR, and the success variant when none are. It must never be null. Next-message selection must return the first manual item, return the matching item for a given id, and return null for an unknown id. Attachment loading must leave out unavailable files. The sending dialog must appear only when manual messages exist and the setting is not disabled. Declining a rating must leave the app unable to ask again.